When a programme is focused in the guide grid, the area above the grid shows at most the live preview, and only when preview is enabled. Nothing shows which programme or channel is focused. The guide should show the focused programme's details above the grid, with or without preview.

GuideScreen already calls its hero slot with the focused airing and channel. Our hero lambda ignores both and only renders GuidePreview when app.settings.guidePreview is on and exoPlayer exists. So with preview off the hero is empty, and with preview on it is only video. I'll use the GuideHero composable from feature.guide. It takes the channel, the airing, app.displayZone and app.clock, so times render in the user's zone. I'll lay it out in a Row beside the optional preview. The spacing is LotSpace.xl and the horizontal padding is LotSpace.SafeHorizontal, so it lines up with the rest of the screen. The preview condition stays the same. GuideHero probably has to handle a null airing, or a channel with no current programme, and I still need to check that.

The shell test should focus a grid cell by its content description, which contains ", Sport Arena HD, ". Then it should assert that hero text starting with "10 Sport Arena HD · " appears. That pins down both that focus drives the hero and the channel-number formatting.